The goods management screen paginates products, and users can select everything on a page and delete it. When they do that on the last page, the list should drop back to the page before, with a correct range and total, rather than stranding them on an empty page with a stale label. Nothing currently checks this, so a regression could slip through. I want automated coverage that sets up a last page, deletes all of it through the confirm dialog, and checks the paging label afterward.

The existing tests in YoYoJobsTest seed products through YoYoUtils.setScaleData, wait for DictionaryUtil to hold them, then open CommodityManagementActivity and read tvPageSize, which shows text such as "第1-2条/总共2条". Emptying the final page is the interesting paging edge case. The page index has to step back and the total has to shrink together, and this test class never drives that path. I expect the activity probably handles it already, so my aim is to pin the behaviour down, not to change production code.

I seed 11 weighted products with distinct PLUs so there are two pages: a full first page and a second page holding one item. I move forward using the pageView container. Its third child is probably the next-page control, though that index is fragile and I'll note what it is next to the call. I assert "第11-11条/总共11条" first, so I know I really am on the last page. Then I tap ivAllCheck and tvRemove. The confirmation is a DlgGoodsConfirm fragment, so I idle the main looper until the transaction commits, look it up by its tag, and tap sureBtn in its view. I could instead call the repository delete directly, but then the select-all, remove and confirm wiring would go untested, and that wiring is exactly what a user goes through.

Deletion and the reload are probably asynchronous, so I use waitUntil on the label reaching "第1-10条/总共10条" before asserting it. That final text checks three things: the page went back, the range restarted at 1, and the total dropped to 10. The only extra changes are imports for ViewGroup and DlgGoodsConfirm.